The test that checks every generated board recomputes the expected set of ocean positions on each of its 300 iterations, even though that set never changes between boards. The test should build the expected ocean ring only once, so it runs faster and reads more clearly.

In everyBoardPlacesEachPieceOnItsOwnPlace, the test clicks activity.gen 300 times. After each click it asserts that tiles, tokens and ocean pieces sit on the expected spots. The land spots are already built once into a HashSet before the loop. The ocean assertion, though, calls ring() inside the loop on every board. The expected ring is probably a fixed set of positions, so the repeated work adds nothing.

I'll compute ring() once into a local Set<String> next to spots and compare against that local inside the loop. This mirrors how spots is already handled, which keeps the test consistent. I'm not wrapping it in a new HashSet the way spots is wrapped, since ring() already returns a Set. This only holds if ring() does not depend on the board state after a click, and I still need to check that. The test's behaviour should stay the same: every board must still put the ocean pieces exactly on the ring. No production code changes.